Several test classes start a child Java process, each in its own way. ChildJvm.run does it for a main class. Jobs.java does it with its own ProcessBuilder code and optional stdin. TIBCOInstallerTest.run builds a command array by hand, passes -Duser.home, sets a working directory and feeds input. The copies differ in classpath, charset and stdin handling. I want one shared helper that supports a working directory, optional standard input and arbitrary JVM arguments, so every test launches its child JVM the same way.

Today ChildJvm.run puts only the code locations of Stager, Ant's Project and AntMain on the classpath, appends the main class and its args, and reads output in the platform default charset. It never writes to or closes the child's stdin. Jobs.java uses the test's java.class.path, writes optional stdin as UTF-8 and waits up to 60 seconds. TIBCOInstallerTest adds the TIBCOInstaller location and -Duser.home to the command line. None of these can reuse the others, because ChildJvm.run forces the main class to come right after -cp, with no room for JVM options.

I'll add a lower-level exec(dir, stdin, javaArgs...) that builds `java -cp <cp>` and appends the caller's arguments verbatim, so -D options and the main class are the caller's choice. run becomes a thin wrapper that passes mainClass plus args and no stdin. The classpath becomes java.class.path followed by the three existing locations, which covers what all three callers needed. I'm probably fine dropping TIBCOInstaller's explicit location, since it should already be on java.class.path, but that needs a check. Stdin is written as UTF-8 and the stream is always closed in a try-with-resources, even when stdin is null, so a child reading stdin sees EOF instead of blocking. Output is decoded as UTF-8 too. A null dir lets ProcessBuilder use the current directory.

Jobs.java loses its 60-second wait and just uses waitFor(). Its callers then use exec and read status and out. The tests should still show stdin reaching the child, user.home taking effect and exit codes coming through.